The playlist manager has three problems. When loading a playlist fails without an exception, it reports "not loaded" with the status still LOADING, so receivers can't tell a failure from a load in progress. After expansion is cancelled, it keeps running the expansion path instead of stopping. On a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. The wanted behaviour: a failed load reports ERROR_LOADING, a cancelled expansion ends right there, and AudioService gets the expanded playlist.

Right now, in the load path, when `loader.open` leaves `loader.hasFailed()` true, the code goes into an empty branch. The status stays whatever the caller set, which is LOADING. The PLAYLIST_NOT_LOADED broadcast then puts `status.name()` into the STATUS extra, and its comment even admits it may still say LOADING. The fix is to set `PlaylistStatus.ERROR_LOADING` when the loader has failed. A plain cancellation is left alone and keeps the caller's status. I'm not adding a new status for this. ERROR_LOADING already means "no playlist because loading went wrong," and receivers already handle it.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then doesn't leave the method. The code after the if/else chain can still run, including the later checks and broadcasts. Returning right after the error broadcast makes cancellation final and avoids a second, conflicting status or broadcast. On success, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the pre-expansion playlist, even though `result` is what gets swapped in just below. So AudioService and the manager disagree about what is current. Passing `result` fixes that, and it is already non-null in that branch.

Three of the other playlist manager variants have the same three defects and need the same fixes, while PlaylistManager has only the load-status and expansion-result defects. Their comments about LOADING leaking into the broadcast also need updating. Tests should check three things. A loader that reports failure makes PLAYLIST_NOT_LOADED carry ERROR_LOADING, while a cancelled one does not. A cancelled expansion sends exactly one error broadcast and no EXPANDED status. `onPlaylistExpanded` receives the expanded playlist instance.